Building the message schema index from a WSDL definition that has no types section currently fails instead of producing an empty index. Schemas that declare no target namespace also need to be indexed reliably. Such WSDLs are valid and should load without errors.

Right now the code takes definition.getDefinition().getTypes() and immediately calls getExtensibilityElements() on the result. The comment there already admits that it assumes a types section. A WSDL with only messages and no types returns null, so we throw before we reach the existing null check on the extensibility list. The fix is an early return when types is null, matching the early return already used for a null list. That leaves m_schemaNodes empty, which is the correct outcome when there are no schemas.

Separately, each SchemaNode goes into m_schemaNodes keyed by getTargetNamespace(), and that value can be null for a schema without a targetNamespace attribute. I will map null to the empty string, so the key stays consistent whatever the map implementation is. Lookups for no-namespace elements probably need to use "" as well, and I still need to check how callers query the map. The overwrite behaviour for schemas that share a namespace stays as it is.

Tests should cover three cases. A types-less WSDL should load and produce an empty index. A schema with no targetNamespace should be stored under "". A schema with a namespace should be stored under that namespace as before.